The IDSERVER repositories, including the SecSignID one, still use the old service-binding annotation and the old DaoFactory lookup call. The framework now expects its newer component annotation and DAO accessor. They should be migrated to the current API so they keep registering and resolving their mappers with the same settings.

Right now SecSignIdDaoImpl carries @ServerBinding with applicationType IDSERVER, request scope and enabled=false. Its getDao builds the mapper through DaoFactory.create(SecSignIdBl.class). The sibling repositories (Org, Pin, Person, Notification, MailAdminConfig and others) follow the same pattern. So I do this as one mechanical sweep rather than fixing a single class. I switch to @ServiceComponent, renaming applicationType to type, keeping scope as ServiceScope.REQUEST, and carrying each class's boolean across unchanged into async. So false stays false here, and the classes that had true keep true. I still need to check that async really means what enabled meant. I also need to check whether the class comments that say "enabled false" should be reworded.

The mapper lookup becomes DaoFactory.getDao with the same class argument. That keeps SecSignIdBl as the mapper, separate from the SecSignIdDao interface this class implements. The import for the new annotation probably needs adjusting too. A test should confirm that each repository still registers under IDSERVER at request scope with its previous flag value. It should also confirm that getDao returns a DAO for the same mapper class as before.